The room type step of the register-room flow is out of step with its collaborators. The fragment is typed against an old binding class and layout, and the helper classes it hands itself to cannot reach the tooltip or the result launchers they need. Its two init routines are only constructed inside a launched block, so their setup and event handling probably never run. The screen should build against the current room type binding and layout, bind both view models, show the scroll tooltip, open the address and complex screens, apply their results, and load its initial data.

Today the fragment extends BaseFragment<RegisterRoomInputBinding> with R.layout.register_room_input_binding. The binding implementation for this step now extends RegisterRoomInputBinding10 and holds a headerBar of type NaverMapRoomTypeBinding and a bottomLayout. The fragment already reads binding.headerBar.mapView and binding.bottomLayout, so I move it to app.binding.RegisterRoomInputBinding10 and to R.layout.fragment_register_room_input_room_type, the layout that binding is built from.

The fragment is not the only code that touches its members. RoomTypeBottomButtonLayoutListener reads tooltipWindowLazy and casts getBinding() to RegisterRoomInputBinding10, and reads bottomLayout, not bottomButton. RoomTypeInitCoroutine calls addressResultLauncher.launch and complexResultLauncher.launch directly, building an Intent with RegisterRoomInputAddressActivity.Companion.createArgs. SelectRoomTypeAction reads fragment.roomTypeViewModel. These helpers live in app.roomtype.coroutines and take the fragment as an argument, so the tooltip and the three launchers cannot stay private. I drop the modifier instead of adding wrappers, because the helpers already use the fields by name.

The launchers also go through BaseFragment.registerResultLauncher in place of createFragmentLauncher, and the early-exit label in the address callback changes to return@registerResultLauncher to match. They stay property initializers, so they are still registered while the fragment is constructed, before it starts. That is the moment registration has to happen.

For the view models, Kotlin property syntax on the binding (roomTypeViewModel = ..., viewModel = ...) probably does not resolve. The binding keeps its state in mViewModel and mRoomTypeViewModel and only declares private getters in the impl, so there is no public getter for a synthetic property. I call setRoomTypeViewModel and setViewModel explicitly.

The bigger issue is the init wiring. The fragment calls viewLifecycleOwner.lifecycleScope.launch { RoomTypeInitCoroutine(this@...) }. That only constructs the object inside a coroutine. Unless the constructor does the work, the collectors for RoomTypeUiEvent are probably never started and nothing reacts to category or room type changes. I pass viewLifecycleOwner.lifecycleScope and the fragment in, and call start() on the init routine and run() on the data routine. The work is then tied to the view lifecycle and cancelled with it. Ordering matters: the existing comment says the init body runs at once, before mapView.onCreate. Whether start() still begins at once depends on how it launches into the scope, and I need to check that before I rely on the comment. The data routine still comes after the map view is created. The helpers change too: event fields become selectBuildingCategory, selectBuildingType and roomType. The dialog parameters become positiveButtonLabel, negativeButtonLabel and onPositiveClick. The event type is imported as RegisterRoomInputRoomTypeViewModel.UiEvent.

Edge cases: the complex result applies its single model and its list extras on their own, so a result can carry either one or both, and that must keep working. The tooltip listener stays registered until bottomLayout is visible, and it shows the tooltip only in LoadingState. A test should launch the fragment and emit RoomTypeChanged with isChecked true and false. It should check that the address activity opens through addressResultLauncher or complexResultLauncher to match, and that each result reaches setConfirmedAddressResult, the complex state, or updateLedger. It should also check that the tooltip appears once bottomLayout becomes visible in LoadingState.